The base binding activity and fragment inflate their view bindings through a helper reachable only under the meaningless name `k.d.a.a.b`. That makes the inflation path hard to find, read and maintain. It should be reachable under a clear, descriptive name, with no change in behaviour.

Today `BaseBindingActivity` gets its `layoutInflater`, null-checks it with `Intrinsics`, and calls `k.d.a.a.b(this, layoutInflater)`. It casts the result to `VB`, throws an uninitialized-property exception if the result is null, and sets the content before `setupViews` runs. `BaseBindingFragment` calls the same helper lazily when `binding` is null. The helper itself is fine. The problem is its unclear name: nobody reading these base classes can tell that it reflects over the generic binding type and inflates it.

I'll point both call sites at `viewbinding.ViewBindingInflater.inflate`, keeping the `(owner, inflater)` arguments and the surrounding null handling exactly as they are. That way only the name changes and subclasses are unaffected. The old helper's other callers, and whether it stays as a delegate or goes away, still need a look. A test should check that an activity and a fragment subclass both end up with a non-null binding of the right `VB` type, and that the activity's binding is usable inside `setupViews`.